The report-reason labels in ReportReasonUi are tied to raw numeric resource IDs. Any regeneration of resources can silently point HARMFUL, FAKE, NONSENSE and OTHER at the wrong or a missing string. The mapping should refer to those resources by name so it stays correct as resources change.

Right now the static initializer of ReportReasonUi builds reasonIcons, a LinkedHashMap from ReportReason to an Integer resource ID. The IDs are hard-coded literals such as 2131558737 for HARMFUL and 2131558736 for FAKE. Those numbers carry no meaning to a reader. They also break silently if the resource table is renumbered, because the map would still compile but show the wrong label or crash on lookup. The fix is to reference the generated constants in app.R.string instead: report_reason_harmful, report_reason_fake, report_reason_nonsense and report_reason_other.

I keep the same Ib.Pair array and the Jb.B_2 helpers so the insertion order and map size stay identical. Only the values become symbolic. Despite its name, the map holds string IDs, and I leave the field name alone to avoid touching callers. The string resources must actually exist under those names, which I still need to verify in the resources. A test should check that each ReportReason resolves to the expected string resource and that the order is HARMFUL, FAKE, NONSENSE, OTHER.